The community wall test relies on the fake backend happening to serve three posts per page, so it breaks silently if the backend's default page size changes. Nothing checks that the comments dialog can be shown on the wall at all. The wall test should state the page size it depends on. There should also be a test that the comments dialog, opened for a post, shows its list.

The existing wall test in CommunityActivityTest says in a comment that posts come newest first, three to a page, and its paging steps count on that. It never tells the fake backend to page by three. It just trusts whatever the store's default is. Other tests in this round, such as the data layer setup, now set "page_size" to 3 on backend.store() explicitly, which suggests the default is no longer something to lean on. So I'll add the same property at the top of this test, before the activity is built, so the first page request already sees it.

The comments dialog has no coverage on its own. The lightest check is to build CommunityActivity, create CommentDialogFragment.newInstance("2"), attach it to android.R.id.content with commitNow, and assert that its R.id.rv list is shown. Adding it as a plain fragment avoids needing to deal with dialog windows under Robolectric. Whether post "2" exists in the seed data still needs a look, though the assertion only needs the view to be laid out and visible. The test should end by pausing, stopping and destroying the controller so nothing leaks into later tests.